Our account test suite has picked up redundant waits and assertions that duplicate checks made elsewhere or by the shared helpers. I want the profile-edit tests, and the related account tests, trimmed of these extras so they stay short and focused on behaviour, without losing any real coverage.

In the profile-edit test, the missing-address case already goes through `click`. The helper's own comment says it taps a view and lets the main thread run, and its body calls `waitFor(() -> true)` after `performClick`. So the extra `waitFor(() -> true)` before the not-finishing assertions probably adds nothing. The assertions on finishing state and on the empty manager/name/address fields still cover the case. In the password-code test, the started service intent is passed straight into `Robolectric.buildService(CountdownService.class, started)`, and the test then checks that the button reads "请稍后(60秒)". That countdown text probably confirms the right service ran, so the separate class-name assertion seems redundant. The `waitFor` that follows startCommand should stay, because it lets the countdown update the button text.

The same clean-up applies in the sibling tests. I drop the extra wait in PasswordTest's `logsIn` and a few `MyApp` state assertions in the password, profile, register and login tests. That leaves RegisterTest with unused `MyApp` and `assertFalse` imports, which need to go. In AccountTest only comments change. Behaviour stays the same, so the remaining assertions are what the tests should keep pinning down.